The deals test currently creates a deal and deletes it, but never checks that an existing deal can be edited. A regression in renaming a deal through the edit screen would slip through. The test should also open an existing deal, change its name, save it, and confirm that the deal now shows up under the new name before it is deleted.

Today the test creates "Weekend Pack" through the create screen and waits for the deals list to grow to two rows. It then finds that deal by scanning the repository's getDeals() in an inline loop, selects it, opens EditDealsActivity, clicks delete, and waits for the list to drop back to one row. The edit path, where someone changes the name and presses btn_create on the same screen, is never exercised. I want to cover it inside this same flow. It already has a logged-in merchant and a freshly created deal, so building a separate test would mean repeating all of that setup.

The deal has to be looked up twice, once by its old name and once by its new one, so I am pulling the loop into a small static helper that returns the matching Deals, or null when nothing matches. The rename step types "Weekend Pack XL" into et_category, clicks btn_create, waits for the screen to finish, and hands the 1004 result back to the deals screen. The check is that a deal named "Weekend Pack XL" exists in the repository. The row count alone cannot show a rename, so it is not enough. The delete step then selects the renamed deal, which also proves the edited record can still be opened and removed. The test name should say it now covers creating, editing and deleting.